On days when daylight-saving time starts or ends, the linkage disarm time is displayed an hour off. The stored value is a number of seconds after local midnight, so it should always show as the matching wall-clock hour and minute.

The presenter takes the start of the day, with minute, second and millisecond cleared to zero. It then turns that into epoch milliseconds, divides by 1000, adds `time` seconds, multiplies back, and reads HOUR_OF_DAY and MINUTE. That adds elapsed absolute time. On a day with a DST shift, midnight plus N real seconds does not land on the wall-clock time N seconds after midnight, so the hour comes out one off. The divide-and-multiply step does nothing useful either, because the milliseconds are already zero.

I'll put the offset into the calendar's own fields by setting SECOND to `time`. Since SECOND is already zero, this is the same as adding. A lenient Calendar normalises overflow into minutes and hours as local clock values. This relies on the calendar being lenient, which is the default, so that still needs a check. Values of a day or more would roll into the next date, but only hour and minute are read. A test should pin down an offset on a DST transition date and the hour/minute it produces.